The video player screen has several playback problems. When the surface is recreated, for example after returning to the screen, playback often restarts from the beginning instead of from the saved position. Dragging the seek bar feels jumpy because the bar keeps updating from the player while the finger is on it. If setting up the player fails, the screen is left open with dead controls and no way forward. Leaving the screen also appears to keep the player and its periodic updates alive. Playback should resume where it left off, dragging should be smooth, setup failures should close the screen, and leaving should free the player.

Right now `surfaceCreated`, when `postSize > 0` and `url` is set, starts `new PlayMovie(postSize)` first. It then sets the seek bar from `postSize * sMax / mMax` and zeroes `postSize` right away. `PlayMovie` calls `prepareAsync`, and the seek to the saved position happens in the prepared callback through `mp.seekTo(postSize)`, which probably sits behind a check that `postSize` is positive. That callback runs later. By then `postSize` has already been cleared, so the seek either goes to 0 or is skipped. That is why resuming restarts the video.

To fix it, I set up the seek bar and `flag` first, start `PlayMovie(postSize)` last, and move the reset of `postSize` into the prepared callback right after `seekTo`. Clearing the value in the prepared path, not in `surfaceCreated`, keeps a single place that reads and consumes the saved position, and that read always comes after preparation. I considered passing the position only through the `PlayMovie` constructor. I rejected it because the prepared callback reads the field, not the thread's argument.

The jumpy seek bar comes from the handler branch that updates progress. While `mediaPlayer.isPlaying()` is true it keeps recomputing from `getDuration()` and the seek bar max, so it fights the user's drag. I add a boolean set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`, and I skip the update branch while it is set. Clearing it at the start of `onStopTrackingTouch` means the seek computed from `seekbar.getProgress()` runs with the flag already reset. Updates then resume on the next tick. The time label `btntime` is updated inside the same branch, so it also pauses during a drag. I accept that.

On setup failure, the catch block in `PlayMovie.run` already sets `message.what = 2` but never sends the message. So the failure is only logged, and the screen is left with controls that never come alive. I send the message and add a `case 2` to the handler that calls `finish()`. `PlayMovie` runs on its own thread, so going through `mHandler` puts the `finish()` call on the main thread. Calling it straight from the catch block would not.

I also add `onDestroy`. It removes the `update` callbacks from `mHandler`, releases `mediaPlayer` if it is non-null, and sets it to null. The call to `super.onDestroy()` comes at the end. Other handler messages or callbacks that read `mediaPlayer` might still arrive after release. I still need to check whether `myRunnable` or the surface-destroyed path touches the player, and whether `surfaceDestroyed` already releases it. Releasing it twice must be avoided.

Tests should check four things. Recreating the surface with a saved position resumes at that position, and `postSize` is zero only after the prepared callback. The seek bar does not move under the finger during a drag and resumes tracking after release. A bad URL that makes setup throw closes the activity. Destroying the activity stops the periodic updates and leaves `mediaPlayer` null, with no crash from a late handler tick.